The notification screen no longer lines up with the code it relies on. The parenting deep-link targets it compares against now live under a different name. The presenter's method for clearing what has been handled when the list is rebuilt has also been renamed. NotificationFragment needs to use the current names so that it builds again. Two behaviours must stay the same: opening parenting detail links still raises the overlay flag, and refreshing the list still resets the presenter's state.

NotificationFragment relies on two things that are being renamed elsewhere. When it submits a fresh, sorted list of items, it sets lastPosition to -1 and calls presenter.clearCards() before submitItems. In the link click handler, it checks whether a parenting v3 link resolves, through presenter.resolveDeepLink, to ParentingRoute.AboutMyBabyDetails or ParentingRoute.ParentLifeDetails. If so, it sets the shared view model's parenting overlay flag. The presenter's method is now resetHandled, and the route type is now ParentingScreen with the same AboutMyBabyDetails and ParentLifeDetails entries. The fragment has to follow both renames.

This is a rename and nothing more. I keep the control flow exactly as it is: the same sort, the same lastPosition reset, the same order relative to submitItems, and the same two-value equality check. I'm not touching the double call to resolveDeepLink, because restructuring it isn't part of this work. I still need to confirm that resetHandled does what clearCards did for this screen and isn't narrower. I also need to confirm that equals on the values resolveDeepLink returns still compares correctly against the ParentingScreen entries. Other callers of ParentingRoute and clearCards probably need the same update. A test should check two things. First, a link resolving to either detail screen sets the overlay flag, and other links don't. Second, rebuilding the list calls resetHandled.